The program list presenter does not build, because the fallback that swaps a failed components request for an empty live entry won't compile. The schedule screen should still show its programmes when the live lookup fails. It needs to build and behave that way.

The presenter builds an observable that asks the CMS for components, takes the first entry of getLives(), and on any error resumes with a blank ContentCmsInfoEntry.LiveBean, so the later zip with the schedule still completes. The lambda passed to onErrorResumeNext has an untyped parameter. RxJava 2 has two overloads of that method: one takes a Function from Throwable and one takes an ObservableSource. ObservableSource has a single method with one argument, so a one-argument lambda fits both, and javac reports the call as ambiguous. The model pieces it relies on, the lives list with its getter and the LiveBean class, are being put in place alongside this.

The narrowest fix is to declare the lambda's parameter as Throwable. That leaves only the Function overload and keeps the code's shape. Switching to onErrorReturn or a cast to Function would also work, but it would change more than the problem needs. The fallback also has to cover an empty lives list: get(0) then throws inside flatMap, that becomes an error, and the blank LiveBean should take its place. A test should check that both a failed components request and an empty lives list still produce a LiveBean, so the schedule reaches the view.